PositionCheck cannot be loaded: its static string-table setup throws while unpacking, so the class never initialises and the check never runs. It also still uses names for the per-user bad-packets state, user tick counter, threshold tracking, jump detection and NMS access that no longer match the user, data and utility classes. I want the class to load cleanly, with every table entry a usable non-null string, and the rotation-then-move logic to run against the current APIs. Several sibling checks share the same setup failure and need the same treatment.

The static block builds a three-entry table by walking a packed source in length-prefixed chunks. The source comes from StringDecoder.xorWithKey("", 180615165), which is probably empty, so the first str.substring(position, position + chunkLength) already runs past the end and throws, and class initialisation fails. Any slot the loop never fills would also stay null, and strings[0..2] are later used as threshold keys and a fail action name, so nulls there would fail later.

I keep the unpacking loop as it is and make it tolerant instead of rewriting it: I clamp both substring bounds with Math.min against n, so an out-of-range read gives an empty chunk, and I fill the array with "" up front so unused slots are empty strings. VelocityDragCheck, ReachCheck and Check unpack the same way and get the same two edits. I still need to confirm that the rest of the loop, including where the next chunk length is read, ends properly on an empty source instead of indexing past it.

The check logic stays the same in shape. When yaw or pitch differs between from and to, the user's bad-packets data is marked flagged, the target location is stored, and the current tick count is recorded; these fields are now flagged, lastLocation and lastPacketTime, and the counter is user.graceTicks. On a MoveEvent I bail unless flagged and ev2.isJumping(). If the world, yaw and pitch match the stored location, I clear the flag and drop the strings[2] key through getThresholdData().removeKey. Otherwise I skip while the elapsed ticks are at most NmsUtil.getInstance().getPing(...) / 50 + 5, then call incrementAndCheck(strings[0], 2) and fail with CancelAction.NOTHING after clearing the flag. Moving from getIdleTime to getPing and from hasPositionChanged to isJumping changes what gates the check, so both are worth confirming against their definitions.

Tests should pin that the class loads without throwing and that every table entry is non-null. For the logic: a rotation followed by a jumping move with matching yaw and pitch clears the flag without failing; a mismatched move inside the ping window does not fail; past the window, fail is reached only once incrementAndCheck with a limit of 2 returns true.